The free-messages store no longer fits the rest of the data layer. The repository interface now has different method names, the API service it depends on has been replaced, and sibling stores are built through constructor injection. It also hands callers the writable state, nulls included. It should build through injection, use the match API service, and give callers a read-only stream of real free-message values.

Right now FreeMessagesStore takes an ApiService and a mapper through a plain constructor. It keeps a nullable state, typed with the unclear name x_2 but created as a MutableStateFlow, and exposes it directly from getFreeMessages. It refreshes through load, and decrements in a retry loop that calls an equally unclear j. Other stores such as BrivoZoStore and UserSettingsStore are moving to @Inject constructors and to renamed repository methods, and UserSettingsStore also to MatchApiService. This store has to follow, or it will not compile against the interface or be provided by the injector. So load becomes canSend and keeps its body, and the constructor gets @Inject and MatchApiService.

For getFreeMessages, I want callers to be unable to write to the state and to stop dealing with the empty null start. Returning state.filterNotNull() as a Flow<FreeMessages> does both, matching what BrivoZoStore now does. The catch is that a collector sees nothing while the state is null, including after a null body resets it. The decrement loop should call compareAndSet directly and use the model's count field, which replaces remaining. A null state still stays null. Tests should check that collectors receive only non-null values, that canSend returns the same booleans as before, and that concurrent decrements each lower count exactly once.